The loops in the bill chart screen that pick the current week, month and year out of the time lists are noisy and weakly typed. They walk each list through an untyped iterator, cast every element back to BillTimeBean.InfoBean, and in three places apply needless `!!` to an iterator that can never be null. That hides the real element type and leaves unchecked casts and pointless null assertions for readers and the compiler to trip over. I want these loops to use the list's own element type without casts or redundant assertions, with selection and scrolling behaving exactly as today.

Each of the four selection loops (the week one in the early callback and the week, month and year ones further down) declares its iterator explicitly as `MutableIterator<*>`. That throws away the element type the list already carries, so each element comes back as `Any?` and has to be cast with `as BillTimeBean.InfoBean` before `indexName` can be read. In three of the loops the iterator is also called with `iterator!!.hasNext()` and `iterator!!.next()`, even though it is a non-null local `val`, so those assertions do nothing except add noise and warnings.

The fix is to drop the explicit star-projected type and let Kotlin infer the iterator from `weekList!!.iterator()`, `monthList!!.iterator()` and `yearList!!.iterator()`. Since those lists are probably typed as lists of `BillTimeBean.InfoBean`, `next()` then returns that type directly and the cast can go. I still need to check that the declared list types really have that element type; if any of them is a raw or star list, the cast would have to stay. The obvious rewrite would be a `forEachIndexed` or `withIndex()` loop. I am deliberately not doing that here: the bodies update `index`, set `billTimeAdapter!!.selectedPosition`, and scroll when the list size is over five. Keeping the same while-loop shape keeps this a type-only cleanup with no risk of changing when `index` is incremented.

Behaviour should stay identical. The same elements are visited in the same order, and the same "本周", "本月" and "今年" matches decide `selectedPosition` and scrolling. The `!!` on the lists themselves and on `billTimeAdapter` stay as they are. A good test loads lists where the current-period entry sits at index 0, 1 and beyond five. It should confirm that the selected position and scroll target match what they were before, and that a list with no matching label leaves the first entry's index as the selected period.